The plan content composable still depends on in-project layout wrapper types: a custom shape spec for its default shape, a custom arrangement spec for the column, a custom column measure-policy type, and a custom row-policy helper. These sit in the way of calling Compose's own layout APIs and keep the screen tied to helpers we want to drop. The screen should build its default shape, its column and row arrangements, and its measure policies straight from the Compose foundation and UI types. The layout it renders must look and behave exactly as it does now.

Right now `invoke` in `PlanContentLambda` takes its default shape from `ShapeDefaults.DEFAULT_SHAPE`, typed as `ShapeSpec`. The vertical arrangement comes from `LayoutDefaults.VERTICAL_ARRANGEMENT` as an `ArrangementSpec`, and the two column measure policies are held as `ColumnMeasurePolicy`. The row inside the first column gets its policy from `RowLayoutKt.rowPolicy(LayoutDefaults.HORIZONTAL_ARRANGEMENT, centerVertically, composer, 48)`. None of these are real Compose types, so every call that passes them into Compose layout code goes through project wrappers. That is what I want to get rid of.

I'm swapping each one for the matching Compose type, declaring the shape, the arrangements and the row helper with fully qualified names. The shape becomes an `androidx.compose.ui.graphics.Shape`, read from `ComposeFactories.defaultShape`, which probably already exists and exposes a real Compose shape. I should check it returns the same geometry `DEFAULT_SHAPE` gave. The vertical arrangement becomes `Arrangement.INSTANCE.getTop()` and the row uses `Arrangement.INSTANCE.getStart()`, so the row policy now comes from `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy`. I'm assuming the old `LayoutDefaults` values meant top and start. Those are the Compose defaults for Column and Row, but I still need to check them before relying on that. If either was spaced-by or centered, the screen would shift visibly. Both column policies become plain `MeasurePolicy`, which is what `ColumnKt.columnMeasurePolicy` should already return.

I'm using fully qualified names instead of new imports because `Arrangement` and `Shape` may clash with names this file already imports, and qualifying them keeps this change separate from the imports. I'm leaving the rest alone: the `constrainAs` calls, the `$changed` values 0 and 48, `Alignment.Companion.getStart()` and `getCenterVertically()`, and the composite-key and composition-local handling. The second column, `columnMeasurePolicy2`, reuses the same `verticalArrangement` and `start` as the first column, so both change type together. I also need to confirm `ColumnKt` here is the foundation one whose signature takes `Arrangement.Vertical`. If it is a project copy expecting `ArrangementSpec`, the code won't compile until that's sorted out.

Once nothing else uses them, `ShapeSpec`, `ArrangementSpec`, `ColumnMeasurePolicy`, `RowLayoutKt.rowPolicy` and the `LayoutDefaults` constants can probably be removed, but that needs a search across the project first. A test should render this content and check that both columns stack their children from the top and align them to the start. It should also check that the row's children sit left to right and are vertically centred, and that anything using `defaultShape` clips or draws with the same outline as before. A screenshot comparison against the current rendering would catch any arrangement mismatch.